The two index-card lambdas in IndexCardSingletons still build the card the old way. They call ServiceCardsUi.Cards and construct IndexCardUiState with the animatorSpec and changeAnimationTrigger arguments. The card has been reworked, so these lambdas need to render IndexCard against the current state shape. Otherwise they fall out of step with the card they are meant to show, for both the enabled and the disabled pedometer service.

Each of lambda1 and lambda2 does the same thing. It wraps a PedometerServiceState in a StateHolder (enabledState for lambda1, disabledState for lambda2). It builds an IndexCardUiState with animatorSpec set to AnimationSpec.Medium and changeAnimationTrigger set to 0, makes an isExpanded holder set to false, and passes all three to ServiceCardsUi.Cards. The card composable is now IndexCard. It reads indexCardUiState.level through withStateHolder to drive its body and no longer counts points. So these call sites have to follow the new parameter names, animationSpec and level, and call IndexCard directly with the same three holders in the same order.

The edit is a rename only. I keep AnimationSpec.Medium and a starting value of 0 so each lambda keeps its current setup. Whether a level of 0 gives a sensible card is a question for IndexCard, not for these lambdas. The ServiceCardsUi import gives way to the IndexCard import. Other callers of IndexCardUiState or ServiceCardsUi.Cards probably need the same update and still need a look. A check should confirm that both lambdas compile and render the card for the enabled and the disabled service state.